Several screens hold their SharedPreferences handle in a field called `mRating`. It has nothing to do with ratings. It opens the Sunda preferences file, which stores whether the extra word lists are open. The name misleads anyone reading the unlock logic and makes the code harder to follow.

The field should get a name that says what it holds, and the same name should be used in every screen. Nothing else should change: not the stored keys, not the preferences file, not anything users see.

Today each of these classes declares a package-private `SharedPreferences mRating`: SundaAddFragment, SundaBasicFragment, SundaAddActivity and SundaGaulActivity. Each fills it from `getSharedPreferences(SUNDA_PREFERENCES, ...)` and uses it only to check, read or write the `SUNDA_PREFERENCES_OPEN` string, either "open" or "close". In SundaAddFragment that happens when the view is created, to set up the info text and the spend button, and again in the click handler that writes "open". Nothing in these classes stores or reads a rating, so the name is simply wrong.

I'll rename the field to `mPrefs` everywhere and change nothing else. I could go further and pull the repeated lookup and "open" check into a shared helper, since all four classes repeat the same pattern. That would mix a behaviour-relevant refactor into what should be a pure rename, so I'll keep this step mechanical. The preferences file name and the key constants stay exactly as they are, so values already stored on devices are still found after the update.

Because the field has no access modifier, other classes in the same package could reference it directly. Before renaming I'll search the whole project for `mRating` so no stray use is left behind. The compiler will catch any I miss. There is no new behaviour to test. The checks that matter are that the project builds, and that on a device with "open" already saved, the add screen still shows the already-unlocked text and the basic and gaul screens still show their grids as before.